The step click handler fields in the navigation activity's binding class have confusing names: the fields known as stepCallback1 and stepCallback3 should trade names. This belongs with a wider naming tidy-up across the binding classes, where locals and comments in the search, add-address and location-setting bindings are also being renamed to describe what they hold. Behaviour must not change. Each step view must keep dispatching exactly the same listener id it does today, so a tap on any step row does the same thing before and after.

Right now the constructor builds four final OnClickListener dispatchers. stepCallback0 gets id 1, stepCallback1 gets id 2, stepCallback2 gets id 4 and stepCallback3 gets id 3. Then, under the 0x100 full-rebind bit, executeBindings attaches them: mboundView6 gets stepCallback0, mboundView9 gets stepCallback1, mboundView12 gets stepCallback3 and mboundView15 gets stepCallback2. The only thing I want to change is which field name goes with which dispatcher. The wiring, meaning which id ends up on which view, has to stay exactly as it is.

So I swap the names in all three places together: the field declarations, the constructor and the setOnClick calls. After that, stepCallback1 is built with id 3 and is attached to mboundView12. stepCallback3 is built with id 2 and is attached to mboundView9. stepCallback0 and stepCallback2 are not touched. If I renamed only the constructor, or only the setOnClick calls, two views would quietly swap handlers and still compile, because both fields have the same type. That is the real risk, so the three places have to move as one change. I'm also leaving the invalidateAll() call and the 0x100 guard alone. The dispatchers are final and read the activity when the click happens, so nothing about rebinding changes. I still need to search the file for any other use of these two field names and check that it doesn't start pointing at the other listener. The dispatch method that switches on the id should need no edit, since the ids don't change.

A test should fix the mapping in place: clicking mboundView6, 9, 12 and 15 should reach the handler for ids 1, 2, 3 and 4 respectively, both before and after the rename. That check should run after the first executeBindings, so that the 0x100 branch has already set the listeners.